The metadata retrieval code uses throwaway local names that hide what values are. In the primary-key and imported-key lookups the result set is called `rs2`, though there is no first one. In the datasource task the Redis existence check and the store result are `b` and `setB`. These names should say what each value holds, so the code is easier to read and review. Behaviour must not change.

In `getPrimaryKeys` and `getImportedKeys`, each method asks `DatabaseMetaData` for a result set using catalog, schema and table name. It holds the result in a local named `rs2` and passes it to `RetrieveEntityService.retrieve` with the entity class and the target list. The "2" suggests there is an earlier result set, but each method has only one. It is probably a leftover from copying. I am renaming both to `resultSet`. The scope is tiny, and a name like `pkResultSet` adds nothing that the method name does not already say. In the datasource task service, `b` holds whether Redis already has the `<datasourceKey>::<dbName>` key, so it becomes `cached`. `setB` holds whether the store succeeded, so it becomes `stored`.

This is renaming only. The calls, arguments, the early return for cached databases and the error log on a failed set all stay as they are. The existing comments still read correctly. No new test is needed. The current tests for key retrieval and the caching task should pass unchanged, and a compile check confirms every use was renamed.